In the review-and-approve wizard, the check that warns when a doctor's fee exceeds the patient's price limit keeps the limit in a local variable named `priceLimit1`. That name says nothing and sits awkwardly next to the `priceLimit` object. Give it a clear name so the comparison reads plainly, with no change in behaviour.

Right now the code fetches a price limit object, `priceLimit`, for the current package and company. It copies its numeric value into a local called `priceLimit1`. It then converts the doctor fee from the profile's currency into the limit's currency and compares the two. If the converted fee is greater than the limit and `isChooseProfileFirstTime` is true, it shows the "exceeds price limit" popup. The trailing "1" is unclear and invites mixing up the double with the object it comes from. I'm renaming the local to `priceLimitValue`, which says it holds the numeric value of `priceLimit`.

I could inline `priceLimit.getPriceLimit()` into the condition instead. That would lengthen an already nested comparison, so I keep the local. The local is used in only one place, the strict greater-than check, and I rename that use too. The currency conversion, the comparison operator and the first-time flag stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing limit-exceeded popup behaviour should still pass as before.